The Aadhaar OTP bottom sheet has three problems. If the sheet is closed while a generate or verify OTP request is still in flight, the app crashes when the response or failure arrives. In that same case the progress spinner can stay on screen after the sheet is gone. Separately, tapping the eye icon next to the OTP boxes does nothing visible: the digits stay masked or unmasked regardless. Closing the sheet mid-request should be harmless and always clear the spinner, and the eye icon should actually show and hide the entered digits.

Right now the Retrofit callbacks for `generateAadhaarOTP` and the verify call run on the main thread and go straight to `binding.btnGenerateOtp` or `binding.btnVerify`. The binding is cleared in `onDestroy`, so a response that lands after the sheet is dismissed hits a null binding and crashes. `hideDialog` is also fragile. It posts `Utils.dismissProgressDialog()` through `lifecycleScope.launch(Dispatchers.Main.immediate)`. Once the fragment is destroyed, `lifecycleScope` is cancelled, so that launch probably never runs and the global progress dialog stays up. The two problems show up in exactly the same situation.

For the callbacks, I keep calling `hideDialog()` first, then return early when `_binding` is null, and only after that touch views. The spinner must always be dismissed, but the buttons only matter while the view exists. I considered cancelling the calls in `onDestroy`, but that would mean keeping references to each `Call`. The null check is local and covers both `onResponse` and `onFailure` in both requests. For `hideDialog`, every caller already runs on the main thread, so the coroutine adds nothing except the chance of being dropped. Calling `Utils.dismissProgressDialog()` directly is simpler and does not depend on the fragment's lifecycle. Any coroutine imports left unused after this are worth a look.

The eye toggle in `ivToggleOtp` flips `isOtpVisible` and resets each box's text to force a redraw, but it never changes how the text is rendered. I set each input's `transformationMethod` to null when visible, or to the fragment's `asteriskTransformation` when hidden, before the existing text reset. The selection then keeps the cursor at the end. Tests should cover three things: dismissing the sheet during a pending generate or verify call, with both success and failure, produces no crash and leaves no spinner; the re-enable of each button still happens while the sheet is open; and toggling switches the boxes between plain digits and asterisks without losing the entered values.